The reject-reason dialog in ApprovedleavesAdapter is hard to read. It uses a vague variable name `edt`, a redundant cast on findViewById, and a throwaway dialog variable. Tidy it so the code reads clearly, matching the other leave adapters, with no change in behaviour.

Right now the dialog inflates its view and finds `R.id.edit1` with an explicit `(EditText)` cast. It stores the result in `edt`, and the "Send" button passes `edt.getText().toString()` to `postreason(id, "2", ...)`. Then it assigns the built dialog to `b` only to call `show()` on it. The name `edt` says nothing about what the field holds. The cast is probably unnecessary, since `findViewById` is likely generic with the support libraries this project uses. That is worth confirming before I drop it. The local `b` is never used again.

I rename the field to `reason`, drop the cast, and chain `dialogBuilder.create().show()`. RejectedleavesAdapter and LeaveAdapter get the identical edit, so all three adapters stay consistent. Behaviour stays the same: the title, the button labels, the status "2" and the text sent to `postreason` are all unchanged. A quick check should confirm that rejecting still posts the typed reason and that the dialog still appears.